Some fields across the editor code are being renamed. On the text-overlay controller, `viewWidth` becomes `viewW` and `context` becomes `ctx`. Elsewhere, `EditorDefaults.currentBitmap` becomes `sourceBitmap` and `applyEffect` becomes `applyAdjustment`. Every place that still uses an old name stops compiling. The text overlay view has to keep drawing and changing fonts exactly as it does now, using the new names.

The overlay view reads two of the renamed fields from `TextOverlayController`. In its draw loop it builds a `DynamicLayout` on every draw, wrapped to `item.viewWidth` and translated to `centerX`, `centerY`. In the font-change path it calls `Typeface.createFromAsset` with `item.context.getAssets()` and the path from `EditorDefaults.fontPaths[fontIndex]`. Once the controller's fields are renamed to `viewW` and `ctx`, both references break. I only swap the field names and keep the layout arguments, the null checks on `textPaint` and `typeface`, and the asset lookup as they are. I also update the comment that names the wrap width, so it does not point at a field that no longer exists.

This is a straight rename. No logic changes, so there are no new edge cases. The other renames, `sourceBitmap` and `applyAdjustment`, do not touch this file. Whether any remaining file still uses `viewWidth` or `context` on the controller still needs a search. A compile of the whole project is the real check. A quick manual look should confirm that text still wraps at the same width and that picking a font still applies it.